Every ad refresh builds a new banner, but the one it replaces is never torn down. Banners pile up over the life of the screen, holding memory and ad resources. Each replaced banner should be released without the visible banner disappearing before its successor is ready.

When the refresh path runs with a container and a network connection, it reschedules `mH`, assigns a fresh `g_2` to `av`, sets its size and loads it. On load, it detaches `av` from any parent, clears the container and adds `av`. The previous `av` is simply overwritten, and any banner already in the container is only removed as a view. Neither one gets its `a()` call, which is probably the banner's destroy. So every refresh leaves one live banner behind.

I can't destroy the old banner the moment a refresh starts, because one that is on screen would vanish until the new load finishes. I split the cases. If the old `av` has no parent, it was never shown, so I destroy it right away. If it is displayed, I destroy it in the load callback, just before the container is cleared: any `g_2` child that is not the new `av` gets `a()`. Since a shown banner is released only after a new one loads, a failed load leaves it in place. A test should run several refreshes and check that only the banner on screen is left undestroyed.